Several UI tests, VoiceInteractionTest among them, each wait by hand for the app's connection to the voice service before pressing the Alexa button. Every one repeats the same XAppRunner poll with its own wording. The tests should share a single, clearly named way to wait for the service. That way the condition and its failure message stay consistent, and test code stops reaching into connectivity internals.

Right now VoiceInteractionTest launches the watch and waits for IdleStateFragment. It then calls watch.waitUntil with a lambda that checks XAppRunner.getInstance().isxAppRunnerConnected(), labelled "the connection to the service". WeatherCardTest, ListCardTest, ButtonPressTest and SendSmsTest do the same thing. Some use a method reference, some use a lambda, and the label is either "the voice service" or "the connection to the service". The wait matters because a press made before the app reaches the voice service is refused.

I'll put the check on Watch, next to waitFor(Class), as waitForService(). It delegates to waitUntil, so it keeps the same 30-second real-time limit and returns the Activity in the same way. I'll use "the connection to the service" as the single label. Each test then calls watch.waitForService() and drops its XAppRunner import, and only Watch imports XAppRunner. Doing it this way, rather than keeping waitUntil calls everywhere, means the condition lives in one place if connectivity ever changes. No test changes behaviour. The suites should still pass, and the only visible difference is the unified label in timeout messages.